MainActivityTest has two hand-written polling loops, one waiting for a video to load and one waiting for an Adjust event log line. They do the same job differently, and only one of them runs pending main-thread work while it waits. There is already a shared wait helper for tests. Both spots should use it, so the tests wait the same way and are easier to read.

Right now the video test loops up to 250 times, sleeping 20 ms and idling the main looper each time, until activity.HasVideo("main") is true. The Adjust test loops up to 100 times with 50 ms sleeps and never idles the looper, then asserts the log line. Both budgets come to about 5 s. DuVideoAdTest already has await(BooleanSupplier), with the same 250 × 20 ms loop plus looper idling. It is package-private, though, and it lives in com.duapps.ad.video, while MainActivityTest is in com.norvotia.motorcycle.rider.free. So I'll make it public, document it as waiting up to 5 s while running what is due on the main thread, and import it statically. That is better than copying the loop into a third place.

Moving the Adjust wait onto await also means the main looper gets idled there. That should help if the log is written from posted work, and it does no harm otherwise. Before I drop the explicit assertTrue after the Adjust wait, I need to check how await behaves when the 5 s run out. If it just returns instead of failing, the test would stop checking that the event was logged, so I must either keep the assert or have await fail on timeout. Both tests should keep passing, and a missing log line must still fail.